The video player screen relies on bare numbers where named constants exist. The resize-mode state starts at 0, the crop button compares against 0, and the repeat toggle passes 1 and 0 to the player. It also looks up the title view through another library's generated R class. The code only works because those numbers happen to match the library's values, and the foreign resource lookup is fragile. The player should behave exactly as it does now, but the code should say what it means and resolve the title from the app's own resources.

Today `resizeMode` is initialised to 0, and the crop button's first branch tests `resizeMode==0`. A comment explains that this works only because `AspectRatioFrameLayout.RESIZE_MODE_FIT` equals 0. Other branches already assign named constants such as `RESIZE_MODE_FILL`. The repeat toggle calls `player.setRepeatMode(1)` and `setRepeatMode(0)` with comments explaining the numbers. `titleView` is found via `androidx.media.R.id.title`, which couples the screen to a dependency's resource class rather than the app's.

I'll initialise `resizeMode` to `AspectRatioFrameLayout.RESIZE_MODE_FIT` and compare against that same constant. I'll pass `Player.REPEAT_MODE_ONE` and `Player.REPEAT_MODE_OFF` to `setRepeatMode`. With the constants in place, the explanatory comments are redundant. I'll shorten the crop comment to say the state starts at FIT and the cycle runs FILL, ZOOM, FIT. Behaviour should not change, because the constants have the values the literals stood for. That is what the old crop comment says for FIT, and what the old repeat comments say for ONE and OFF.

The title lookup becomes `R.id.title`. This assumes the app's R class has a `title` id. That is probably true if the layout or the merged resources from the player library define it, but it needs a check so the build still resolves it. The list activity gets the same treatment in parallel, with appcompat search ids and `Color.WHITE`, so the two screens stay consistent. A test should check three things. Repeated crop presses from a fresh activity should cycle FILL, ZOOM, FIT and back to FILL. The repeat button should alternate the player between repeat-one and off. `titleView` should be non-null after `onCreate`.